Callers across the app use the snackbar helpers statically: SnackbarUtils.createSnackbar(view, text or string resource, duration), and SnackbarUtils.show(view, text or string resource) for a quick short message. Today the helpers exist only as View extension functions, and the message view lookup for recolouring the text relies on unclearly named members. The static calls should work, and snackbars should still come out with the accent text colour.

Right now the file holds two extensions, View.createSnackbar(text, duration) and View.createSnackbar(textResId, duration). The first recolours the message with R.color.haf_text_accent, reaching it through snackbar.c and the field h. Those names are unclear and hard to trust. I will switch to the public path: cast snackbar.view to ViewGroup, take getChildAt(0) as SnackbarContentLayout, then use messageView. The comment warning of a ClassCastException when the first child is no SnackbarContentLayout stays true. The file facade is currently named SnackbarUtils through @file:JvmName, but it only exposes the extensions as static methods that take the receiver first. It has no show helper, and a file facade cannot hold one alongside a Kotlin object of that name.

So I rename the facade to SnackbarUtilsKt. That frees the name SnackbarUtils for an object with @JvmStatic members. Its two createSnackbar overloads forward to the extensions. Its two show overloads build a snackbar with Snackbar.LENGTH_SHORT and show it. This matches what I am doing for UiUtils, which becomes UiUtilsKt plus an object. The CharSequence and @StringRes Int overloads do not clash, because their parameter types differ. Any Java code that named the old facade class for the extension statics now hits the object instead. Its createSnackbar signatures match, so those callers should still compile, but I still need to check. A test should pin down that both show variants display a short snackbar, and that the message text gets the accent colour.